In the recommended store list, a store offering just one service type shows no service chips at all. Only stores with several comma-separated types get chips. Any store with a non-empty service type should show one chip per type, so single-service stores don't look like they offer nothing.

In RecommendStoreAdapter, the X3 RecyclerView gets a ServiceTypeAdapter only when data.serviceType is non-empty and also contains a comma. A value like "wash,repair" splits into two chips. A plain "wash" fails the comma test and drops into the else branch, which shows an empty list. The existing comment even admits this. The comma check is the only cause. Splitting a string with no comma already gives a one-element list, so the guard serves no purpose.

I drop the comma condition and keep the isNotEmpty check. An empty string must still go to the else branch, because splitting it would give one blank element and render an empty chip. I leave the else branch as it is and rewrite the comment to describe the new behaviour. Strings with a stray trailing comma or spaces would still produce blank or padded chips. That is unchanged and probably worth a look. A test should check three things: "wash" gives one item, "wash,repair" gives two, and an empty string gives none.